In the GIF editor, after a GIF has been saved at both speeds, switching back to a speed and tapping share hands over the wrong file. It sends whichever GIF was built last, not the one for the speed now chosen. Text has a similar problem. If I type text at one speed and then switch to the other, that speed's earlier GIF is reused without the new text. Sharing must always send the GIF for the selected speed, and it must carry the current text. Otherwise users send an animation that does not match what they see on screen.

Today EditGifActivity keeps one flag per speed in savedFlags, where index 0 is fast and index 1 is normal. The build step checks the flag for the current speedIndex. If it is set, the step returns early, on the idea that the final GIF already exists. If it is not set, the step creates a new "eyeu_single_" file, points mediaInfo.path at it, and runs GifRecorder. Save and share both read mediaInfo.path after this step.

The early return is where it breaks. mediaInfo.path holds only the most recent build. Suppose I save at fast, then save at normal. Both flags are now true and the path names the normal file. If I switch back to fast and share, the flag short-circuits the build and the normal GIF goes out. The text watcher has a second problem. afterTextChanged clears only savedFlags[speedIndex], so typing at normal leaves the fast flag true. When I switch to fast, its old GIF, which lacks the new text, is reused.

For the path, I want to remember which file each speed last produced. I'll add a two-slot array of paths, savedPaths, indexed the same way as savedFlags. I'll fill it right after a new file is created, and copy from it into mediaInfo.path on the early-return branch. I considered always rebuilding instead and dropping the cache. But the flags exist so that repeated save and share taps skip the slow frame encoding, and keeping the cache together with a path per speed preserves that. Another option is to derive the filename from the speed. But createGifFile hands out fresh names, and each build is meant to be a new file, so remembering the path is the smaller change.

For the text, any real change makes both cached GIFs stale, because both were rendered with the old text. The watcher should therefore clear every flag with Arrays.fill rather than just the current one. The previousText comparison stays, so calls that don't actually change the text still keep the cache. I'll also update the field comment to say that editing clears both speeds.

There are edge cases. A slot in savedPaths is only read when its flag is true, and a flag only becomes true after a build for that speed, which sets the path first. So the null initial values are never used. Saving twice at the same speed without edits still reuses the same file, which I believe matches how the gallery is meant to work, though the gallery insert path probably still deserves a quick look.

The test needs Robolectric, with the IO scheduler made immediate and the media provider set up. I'll write two blank frames into the GIF images directory and launch with a type 3 MediaInfo. First I'll pick position 0 and save, then position 1 and save, and assert two image/gif rows in the store. Then I'll pick fast again, share, decode the stream from the chooser intent, and assert that the first frame delay is 100. Last, I'll type text at normal, switch to fast, share, and check that the first frame has a strongly green pixel somewhere along its middle row. That pins both that the path is right and that the text invalidation works.